The main-data preload service has two problems. First, when an image download breaks partway, the truncated file stays in the app's file storage. Every later preload sees that the file exists and skips it, so the image never gets fixed. Second, when the elite answer arrives without a flip-ad list, the service crashes instead of asking again. The goal is that interrupted images get re-fetched whole next time, and that a missing ad list leads to a retry without a crash.

In the image download task, the target file is resolved through getFileStreamPath. If it already exists, the task returns early. An IOException is only printed, and the finally block closes the streams, so half a file stays on disk and blocks every retry. To fix this I'll declare file_path before the try so the catch block can reach it. When an IOException happens and out is non-null, meaning we had already opened the file for writing, I delete it. Checking out rather than file_path matters: a failure inside url.openStream() happens before file_path is even assigned, so it is still null. Also, if the early "already exists" return happened, out was never opened, so nothing gets deleted in that case either.

For the elite callback, the code calls DataCenter.getInstance().getFlipAd().getAdList() directly, so it throws when there is no flip-ad object. I'll guard that with a null check so the list is null in that case. The existing check then catches it: it sets the version, calls getEliteInfo() and retries. That branch also falls through into the for loop over imageLikers today, and that loop would throw on null, so it needs a return after getEliteInfo(). Tests should cover two cases. In one, an elite response without adList triggers a second getElite request and later caches the ad image. In the other, images cut mid-body get fetched whole on the next preload.